In the intentional customers card list, a row whose customer already has a customerId above zero can still react to taps on its attention area. This happens when a recycled view holder previously showed an unadded row. Such rows should not respond to those taps, whatever the holder displayed before.

In onBindViewHolder, the customerId check on the item has two branches. When customerId is above zero, the binding only sets ivAdd's background to add_people. The else branch attaches a new View.OnClickListener to llItemAttention. RecyclerView reuses holders, so a holder bound earlier to a row without an id keeps that listener. When it is later bound to a row with an id above zero, tapping llItemAttention still runs the old row's action. The existing comment describes this carry-over, and it is the bug.

The smallest fix is to clear the listener explicitly in the above-zero branch with setOnClickListener(null), and to update the comment to match. I'd rather do this than move listener setup into onCreateViewHolder. That listener probably depends on per-position data, and restructuring it is more churn than this needs. Clearing the listener also makes the view clickable. That may still be worth a look for tap feedback, but no handler runs anymore. A test should bind a holder to a row with id at most zero, rebind it to a row with id above zero, and assert that llItemAttention has no click listener.